In the HTTP sender's load-from-cache path, the delay analyzer is stored in a one-use local variable before it is passed to the cache reader. Please inline it so this path reads more simply. Behaviour must stay exactly the same, including cache-read errors.

In the cache branch of HttpMessageSender, the code logs that the interface is loading from cache. It then reads event.getDelayAnalyzer() into a local DelayAnalyzer, and that local is used only once, as the second argument to the HttpCacheReader constructor. The variable holds nothing that is reused, so I can pass event.getDelayAnalyzer() straight into the constructor. Nothing else in the method needs the analyzer. The call still happens at the same point, after the log line and inside the same try block, so an exception thrown there is still logged as "Http-CacheException" and rethrown as the IOException "read cache exception!".

Once the local is gone, the DelayAnalyzer import may be unused in this file, which needs a look. The behaviour does not change. A test only has to confirm that a cached response still loads through the converter and that a failing cache read still raises that IOException.